The payment screen's price-state observer returns an untyped value and is built from unclear helper calls, not the RxJava types the view model uses. That makes it hard to read and hard to dispose properly. It should return a real Disposable, with updates delivered on the main thread.

Right now PaymentMethodsObserver is a Lambda<Any> whose invoke passes fragment.viewModel.priceState twice into n6.c_2.c. It then calls p(hi.a_2.b()), g(ObserverDispatcher(fragment, 8)) and r(), and returns Any. What those helpers do is unclear. By their shape they are probably a merge or combine, a scheduler switch, a side-effect hook and a subscribe. Because the result is typed Any, the caller cannot treat it as a subscription to dispose. The view model is moving to io.reactivex subjects and Disposable, and ChannelListObserver is getting the same rewrite. So I'm writing this one directly too: priceState.hide(), observeOn(AndroidSchedulers.mainThread()), doOnNext with the same ObserverDispatcher(fragment, 8), then subscribe(), all typed as Lambda<Disposable> and () -> Disposable.

There is an open question about feeding the same stream twice. If n6.c_2.c merged its two inputs, each emission probably reached the dispatcher twice. The new chain delivers it once, and I need to confirm ObserverDispatcher doesn't rely on that. hide() stops callers from casting back to the subject. A test should check that each priceState emission reaches the dispatcher exactly once, on the main thread, and that disposing the returned Disposable stops delivery. Whoever calls invoke should add the result to the fragment's disposables, which still needs a look.